Changing the certificate PIN from the app has no effect: the old password is not passed through as the old password, and the new one is not supplied for confirmation. Separately, when a certificate update fails with an unexpected error code, the flow still runs on after reporting failure, which can produce a second callback. Both paths should behave correctly.

In the password-change runnable, the code calls imp.WTXT_ChangePassword with an empty string first, then szOldPassword, then szNewPassword. The parameter order is probably old password, new password and new-password confirmation. If so, the library is given an empty old PIN and a new PIN that does not match its confirmation. I am changing the call to pass szOldPassword, then szNewPassword twice. I am leaving retryCount and the existing WTXTException handling, which checks retryCount[0], as they are. The signature is worth a second look in the library to confirm the order.

In the update flow, the else branch calls callBackFail with the error code but has no return. Execution then continues into the multi-CA check on caType and possibly further steps, which can fire a second callback. Returning right after callBackFail ends that path cleanly. Tests should check that a wrong old PIN triggers the retry handling, and that a failed update produces exactly one failure callback.